On the user detail screen, the own-profile edit bar, the order button and the follow button are hidden whenever a service target is present. A target of zero or a negative id counts as present, so these controls vanish on ordinary profile visits. Only a real, positive service id should hide them.

Right now `share` is true only when `viewModel.tempSkillId` is null. It controls the self edit bar (`oneselfBottomView.setVisible(share)`), and the comment says it also controls the order button and follow. The follow check elsewhere uses the same `tempSkillId == null` test. The trouble is that `tempSkillId` is probably filled from an intent extra or a default, and that can leave it as 0 instead of null. A 0 or negative id is not a real service, but both checks treat it as one and hide the controls.

I'll treat null and any id of zero or below the same way with `(tempSkillId ?: 0) <= 0`. I'll use it in both places so the bottom bar and the follow button stay consistent. I considered forcing null at the place that sets the value, but the set sites still need a look. Fixing the checks here covers every caller. A test should confirm that null, 0 and -1 all show the controls, and that a positive id hides them, on both the current-user path and the other-user path.